Several generated data-binding classes, including the one for the course middle-spot item, call their base class through short, unclear method names such as K, h0, W, M and k, and other binding classes use different short names for the same calls. These do not match the names the data binding library uses, so the classes are hard to read, inconsistent and probably do not build against the library. Every binding class should use the library's own method names, with its behaviour unchanged.

This binding class builds its views by calling K with a slot count of 4, tags the root through h0, schedules a rebind through W after invalidateAll sets mDirtyFlags to 0x1L, and overrides M and k. M always returns false, and k only clears the dirty flag inside a synchronized block. Those names say nothing about intent. Because M and k carry @Override, they only compile if the base class has methods with those exact names. The data binding library's ViewDataBinding calls these methods mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. One sibling binding class, ItemHomeImgBindingImpl, uses yet another set of short names (o, t, r, j, p) for the same roles, which points to the names being the problem, not the library.

I rename each call and override to the library name and leave the logic alone: the slot count of 4, the setTag(null) on mboundView0, the 0x1L flag, the false return and the flag reset all stay as they are. Renaming in just one class is not enough. Every binding impl in the module has to follow, because they all subclass the same base, and mixing names would break overriding. After that I still need to check that no other code calls the old short names. A test should pin down that the module compiles, that inflating the item layout maps the bindings, and that invalidateAll followed by a pending-binding pass leaves mDirtyFlags at zero.